Two problems with cached data. After events are saved, the stored "afterDate" is the device clock at save time, so the next request for newer events can skip events whose times fall before that clock reading, or go wrong when the device clock is off. Also, listing organizations without the joined list wipes the stored app organizations. Fetches must not lose events, and the stored organizations must survive such a listing.

Today, saving a non-empty event list writes new Date().getTime() into the "afterDate" preference, and the next list request reads it back. That value has nothing to do with the data. If the device clock is ahead, or an event reaches the server with an earlier time after the fetch, it falls behind the stored date and is never requested. I want to store the newest event's timestamp from the response, taken as Collections.max(list).timestamp. That relies on the element type ordering by timestamp, which I still need to check. Because the date only moves when a non-empty list is saved, max never sees an empty list, but that assumption has to keep holding. A test should save events with known timestamps and check that the next request asks for events after the newest one, not after the current time.

In the organization callback, a null "joined" list calls setAppOrgs(context, null). When the listing is made with clearCache false, the answer carries no joined list, so the stored orgs get erased. I am putting both branches behind clearCache so that such a listing leaves them alone. Tests should cover both paths.